The tribe feed screen's binding subclass still depends on the project's own helper types for view binding and intent building. Its siblings, the tribe detail and invite screens, are moving to the AndroidAnnotations API library's versions of these contracts. Until this class moves too, it does not compile against that library. The contracts differ: views are looked up through a different method, and starting an activity for a result must now hand back a post-start helper. The back-key check also tests an activity count, not the platform SDK level. This screen should follow the same library contracts as the others.

Right now TribeFeedActivity_ imports ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from the local unnamed package. In onViewChanged it binds commentInput, iconButton, sendButton, panelContainer, inputMask, inputLayout, emojiconFrame and the tg_left_button lookup by calling finder.findViewById. The nested TribeFeedIntentBuilder overrides startForResult with a void return. onKeyDown calls onBackPressed for key code 4 on its first press only while AppUtils.getActivityCount() is below 5.

The other binding subclasses, BaseTribeDetailActivity_, TribeDetailActivity_ and TribeInviteActivity_, are being moved onto org.androidannotations.api.view and org.androidannotations.api.builder. This class has to follow, or the module ends up split across two sets of incompatible contracts. The library's HasViews exposes a generic internalFindViewById, not findViewById. The library's ActivityIntentBuilder expects startForResult to return a PostActivityStarter. A void override therefore no longer matches the library's signature.

So I will switch the four imports to the library packages and add the PostActivityStarter import. I will point every lookup in onViewChanged at internalFindViewById. The activity itself is passed as the HasViews finder, so it must implement that method, and I will have it return findViewById(id) cast to T. The cast is unchecked, but it behaves the same as the explicit casts already at each call site. In startForResult I will keep both start paths as they are, the ActivityCompat branch and the context.startActivity fallback, and end with a return of new PostActivityStarter(context), which is what the library's builder expects. I could keep the local types and adapt them to the library, but that would leave this class differing from its siblings for no benefit.

The onKeyDown gate should test AppUtils.getSdkInt() < 5, matching what the sibling activities now use. Below SDK level 5 the framework does not route back presses to onBackPressed on its own. Gating on SDK level is therefore the meaningful condition, while an activity count has nothing to do with it. The rest of the check stays the same: keyCode == 4, getRepeatCount() == 0, and the unconditional return of super.onKeyDown. The click listeners (SendClickListener, MenuClickListener, ToggleClickListener, ToggleButtonClickListener) and AppUtils still come from the local package, and I will leave those imports alone.

The main edge cases are missing views. Every binding already null-checks before attaching a listener, and internalFindViewById returns null for an absent id just as findViewById did, so that behaviour carries over. Callers of TribeFeedIntentBuilder.startForResult that ignore the return value keep compiling. I still need to check whether the local unnamed HasViews or ActivityIntentBuilder are referenced anywhere else before anything gets deleted. I also need to confirm that AppUtils actually provides getSdkInt.

For tests, I want to pin down four things. After setContentView, each field must be bound to the view with the matching id, and the send button and the left toggle must get their listeners. A layout without those ids must not crash and must leave the fields null. startForResult must return a non-null PostActivityStarter on both the Activity and non-Activity context paths. Finally, onKeyDown must still call super for every key, and must call onBackPressed only for a non-repeated back press when the SDK level is below 5.